The raster image render node still imports ImageSource from app.source. That type now lives in app.image, where the rest of the code already gets it, so this node is out of step and probably will not build against the consolidated class. Its GLRasterImageDraw log lines also read the source's location through a field called url, which the app.image type reads through path. The node should use the same image-source type as its neighbours, with its per-draw diagnostic logging still reporting the file location, so the build is consistent again.

Right now RasterImageRenderNode imports ImageSource from app.source, and each of its five draw-setup branches ends with a WallpaperUtils.logLvSdkInfo call. That call prints the image location via a url field on the local filePath, filePath2, through filePath5 objects, then the width, height and a run of shader parameters from the draw object: bumpScale, refractionScale, alphaTransWidth, maskTransWidth, transWidth, dispersionFactor, density and alphaScale. Each log comes right after the vertex data is uploaded with glBufferData to GL_ARRAY_BUFFER with GL_STATIC_DRAW.

The need is simple. Other classes now import ImageSource from app.image. FrameLayerRenderer does, and it builds one with the constructor new ImageSource(resId, imagePath). The wallpaper renderer and the utility class have moved to it too. This node is one of the last holdouts on the old package. Reading the location under the name path fits how the app.image type is used. I should still open that class and confirm the field is named path and is public before relying on it.

I'll just switch the import and rename the field access in the five log statements. Keeping a second ImageSource in app.source and converting between the two would leave two types for one idea. Adding a getter to the new class would widen a change that only needs to touch this file. Whatever builds the filePath values and hands them to this node probably already works with the app.image type elsewhere, but I'll check the callers that construct them.

Nothing else in the branches changes. The tags and message prefixes stay as they are, including the odd ones: the third branch logs under tag GLRasterImageDraw3 with text GLRasterImageDraw1, the fourth branch uses the GLRasterImageDraw2 tag, and the fifth reuses GLRasterImageDraw1. That makes the logs ambiguous, but fixing it is a separate cleanup. I won't tidy it in a move that is only about the type. The logLvSdkInfo method itself needs to exist on WallpaperUtils. It is now a thin wrapper around logSdkInfo there, so these calls keep working as written.

There are edge cases to check. If path can be null for some sources, string concatenation just prints "null", the same as url would have, so no new failure comes from the rename. If path holds something other than what url held, such as a bare file path versus a URI, the logged text will change shape. That only affects diagnostics, but I should look at how app.image builds it. There are five branches, so I must hit every one. A missed url would not compile, so the compiler will catch it. A stale import of app.source anywhere else in the project would show up in the same way.

For tests, a compile of this module is the main check. Beyond that, a render test that sets up each draw variant and captures the SDK info log should confirm that every GLRasterImageDraw message includes the same location string the node was built with. It should also confirm the width, height and parameter values still appear in order. If there is a unit test around the node's setup, it should build its fixture with the app.image ImageSource so the old package can't creep back in.